The span calculation in ColumnGridLayoutManager is harder to read than it should be. A local in the span search is called `screenWidth`, yet it holds the target column width (screen width divided by the requested span count), which invites misreading of the algorithm. The layout listener copies `recyclerView` into a redundant local, checks the API level against a bare number, and the fallback branch computes a width it never uses. This is a cleanup with no change in behaviour, so future edits to the column logic are less error-prone.

Right now `onGlobalLayout` copies `recyclerView` into a local `View view` and removes itself from the `ViewTreeObserver`. It uses `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < 16` and `removeOnGlobalLayoutListener` otherwise. The local adds nothing, so I call the methods on `recyclerView` directly, and the `android.view.View` import is no longer needed. I keep the split on API level, because the comment explains that below 16 only the older name exists. I write the bound as `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the comparison stays the same and reads by name instead of as a magic number.

In the span search, `screenWidth` is set to `DisplayUtils.getScreenWidth(context) / spanCount`. That is the column width we aim for, not the screen width, and the comment above it already calls this the target. I rename it to `targetWidth`. The loop that measures `Math.abs(spanWidth - targetWidth)` for each span count stays as it is. The worked example in the comment (800 screen, 2 spans, target 400, width 1600 settling on 4) still holds. The else branch for other devices reads `recyclerView.getWidth()` into a local it never uses and then returns `spanCount`. I drop that dead read, and the returned value does not change.

None of this changes behaviour. The listener still removes itself before the span count is recomputed, and the loop bounds and the early stop are untouched. No other file should need changes, because the renamed local never leaves the method. If there is a test for the span calculation, it should still pass as written. A useful one would pin the example from the comment, a width of 1600 with screen width 800 and spanCount 2 returning 4, and check that the other-device path returns `spanCount` unchanged.